Screens need to log a counter together with named values, but the analytics wrapper only takes positional fields. Callers also start and end sessions with a Context in hand, and the wrapper's session methods do not accept one. Both should work as callers expect.

Today `Analytics.logEvent(String, Object...)` only forwards positional fields to `record`. A caller with a name-to-value map has no way to log it as keyed parameters. `startSession()` and `endSession()` take no arguments and just delegate to `AnalyticsEventManager2`, while callers that pass a Context probably fail to compile. I will add a `logEvent` overload that takes a `Map<String, String>`. It records a `ScrambleAnalytics.ZtType.COUNT` event through `AnalyticsEventManager2.recordEvent`, leaves the positional slots null or zero, and passes a fresh `HashMap` copy of the params. The copy means a caller who mutates its map afterwards cannot change what was queued.

Java prefers the non-varargs overload, so a Map argument now goes to the new method rather than becoming a single varargs field. A null map would throw in the `HashMap` constructor, and I leave that as it is. The session methods gain a Context parameter that is unused for now, and every existing caller must be updated. Tests should check three things: the map overload records COUNT with the counter name, later changes to the caller's map do not reach the recorded copy, and both session methods still delegate.